The recent-record comparison panel has no caption saying how many matches it covers or in what order they run, so the icon row is hard to read. A caption should say it shows the last 6 matches, oldest to newest. Also, the home team's win, Asian-handicap and over/under icons can come out in the wrong order when the data is shown more than once; the order should stay stable.

In the load path the fragment calls vm.loadRecentRecord(6, false, false), but nothing on bottomRecordOne tells the user that the row holds six matches or which way they are ordered. I can set the tip text on bottomRecordOne right after that call, since the count is fixed there. The text will be "（近6场，由远及近）", with the full-width brackets matching the Chinese UI.

The ordering issue is in the observer. The home team's win, Asia and dx lists go through reverseInChunks, which reverses them in blocks of 10, while the away lists are passed on as received. reverseInChunks is handed homeTeamRecord's own lists. If it reverses in place, which I should confirm, the model's data is changed. A second delivery of the same record would then reverse it again and undo the order. I will not rewrite the helper, because other callers may depend on how it behaves now. Instead I give it a fresh ArrayList copy at each of the three home call sites, so the record is never touched. Away lists are only read, so they need no copy. A test should render the same record twice and check that the home icon order is the same both times and that homeTeamRecord's lists are unchanged.